Resetting a point offset in the map preview sometimes does nothing. If a job's points are moved with several keyed-in offsets whose eastings cancel out (for example east +3 and then east −3) while the northings do not, pressing reset leaves the points where they are. Reset should always return every point to its original coordinates whenever any net offset is left in either direction. Surveyors use reset to undo a mistaken shift, and a silent no-op leaves the job's coordinates wrong without any warning.

In PreviewMapControl, two blocks read the accumulated offset from Constants.CurrentSettings into doubOffset_X and doubOffset_Y, then continue only if doubOffset_X != 0.0. One of these is the reset path, and the other block probably handles an offset in the same way. The guard looks at a single component. When the stored X offset sums to zero but the Y offset does not, the whole block is skipped and the reverse shift is never applied. In the scenario I'm targeting, two keyed-in offsets have eastings that cancel. The point's stored Y ends up at 207, which is 200 plus the two northings, so the component that reaches zero is the one stored in mPointOffset_X. The exact mapping of north and east onto these settings is unclear, so I'll let the test settle it rather than assume.

The fix is to treat a zero offset as zero only when both components are zero. Both guards become doubOffset_X != 0.0 || doubOffset_Y != 0.0. I considered dropping the guard and always running the block, since subtracting a zero offset would be harmless. But the block also involves countOffset and possibly other state, so keeping a no-op for a genuinely zero offset is the smaller and more predictable change. The two sites share identical logic, so both need the same condition or they will drift apart. I'll leave the countOffset > 0 branch alone.

Edge cases include an offset where only the other component is zero, which already works, and one where both are zero, which should still skip. There is also the case this fixes: several offsets whose components cancel in one axis only. Comparing doubles to exactly 0.0 could miss sums that cancel only approximately. With whole-number entries like these the sums are exact, so I'm not adding a tolerance here.

The test drives the real UI. It opens Job info, goes to the background map dialog, opens the preview, and shows the point offset panel. There I choose the input-point mode and tap the point at its pixel. I key north and east into the offset dialog, confirm, and press set. I'll add two helpers, pointOffsetPanel and keyInOffset, because the second offset starts from the already-moved point at (103, 205). The test checks that point A's Y reaches 207 after both offsets. After reset, X must be back at 100 and Y at 200.